The resource leak monitor no longer lines up with the debug wrapper classes it inspects. It reads the wrapped object of a debug result set and of a debug connection through field names those classes no longer use, and it skips a connection type name that no longer matches, so the monitor does not build. I want it working again against the current wrappers, with the same behaviour. Nested result-set wrappers should still collapse to one entry. The open-connection report should still leave out wrapper and managed connections and list only dirty ones. Until then, leak reports are unavailable.

The monitor has four places that look inside wrappers. Registering a result set, and hasOpenResultSets, both bail out when a DebugResultSet or DebugResultSet2 wraps another instance of its own class. They find the inner object through a field called delegate. The connection report skips a DebugConnection whose wrapped connection is a LocalConnection, DebugConnection, ContainerManagedConnection or XaConnection, and reads it through physicalConnection. The dirty-connection message prints that same field's class and value. The wrapper classes now name these fields differently: the result-set wrappers call the inner set resultSet, and DebugConnection calls its inner connection delegate. The skipped logical-connection type is LogicalConnection, not LocalConnection. I still need to confirm that type name against the project.

I'll rename each field and type reference to match the wrappers rather than add accessors or rename the wrapper fields back. The wrappers are the source of truth, the monitor is the only stale consumer here, and direct field access is the style this file already uses. The logic stays exactly the same. Only the identifiers change, so the self-wrapping guards, the instanceof exclusion list and the dirtyTrace check keep their meaning. I have to watch one confusing spot: for result sets, delegate becomes resultSet, while for connections, physicalConnection becomes delegate. Mixing those up would still compile if both fields happen to exist, and would silently compare the wrong object.

A test should cover four things. First, wrapping a DebugResultSet inside another DebugResultSet registers only one entry. Second, hasOpenResultSets returns false for the doubly wrapped case; the same two checks should run for DebugResultSet2. Third, the report omits a DebugConnection wrapping a LogicalConnection or another DebugConnection, and lists one with a dirty trace. Fourth, the DIRTY line names the inner connection's class.